The Janus peer-connection wrapper can't take part in a real call. It refers to WebRTC types and methods under short, unclear names, so the code doesn't line up with the library's readable API. Its constructor ignores the handle id. The observer reacts to nothing, so ICE candidates never reach Janus and remote media never reaches the UI. The wrapper also has no way to produce and send its own offer or answer. I want each handle to publish or subscribe on its own: trickle its candidates, report incoming streams to the listener, and send its local description to Janus.

Today `JanusPeerConnection` holds only a `peerConnection` field, and its constructor takes a `handleId` and throws it away. `createPeerConnection` builds one TURN ice server and an RTC configuration with TCP candidates and IPv6 disabled, then creates the connection. Every library type and call here has an unclear name: `PeerConnection.b_2`, `d_2`, `c_2`, `factory.a(...)`, `peerConnection.a(...)`, and `EmptySdpObserver implements k0` with no methods at all. The observer is an empty anonymous class. The only SDP operation that exists is applying a remote jsep through `setRemoteDescription`. The other classes are moving to the readable `org.webrtc` names (`EglBase`, `DefaultVideoEncoderFactory`, `PeerConnectionFactory.Builder`, `peerConnection.close()`), so this file has to follow or the package won't agree with itself.

The first step is mechanical. I rename to `PeerConnection.IceServer` with its `Builder`, using `setPassword`, `setUsername` and `createIceServer`. Then `RTCConfiguration`, `factory.createPeerConnection`, `PeerConnection.Observer` and `setRemoteDescription`. `EmptySdpObserver` implements `SdpObserver` and gets four empty methods: `onCreateSuccess`, `onSetSuccess`, `onCreateFailure` and `onSetFailure`. Without those four it won't compile against the interface, and anonymous subclasses can still override just the one they care about.

Next, the wrapper needs to know who it is and whom to talk to. I store `handleId` in the constructor and add a package-private `client` field of type `JanusClient`. The constructor doesn't set `client`, so whatever code in `JanusClient` creates the connection has to assign it before any callback fires. I still need to check that. Otherwise `onIceCandidate` and `onAddTrack` will dereference null.

The observer does two things. In `onIceCandidate` it builds a Janus "trickle" message. The candidate object carries `candidate`, `sdpMid` and `sdpMLineIndex`, and the message adds a 12-character random `transaction`, `client.sessionId` and the `handle_id`. It sends this through `client.sendJson`. In `onAddTrack` it passes the first media stream to `client.listener.setRomoteStream(handleId, peerConnection, stream)`, which is the new method on `JanusListener`. That handler assumes `mediaStreams` has at least one entry, and I should confirm that holds for the tracks Janus sends. In `createPeerConnection` I add the video track to the connection when it isn't null, so a publisher actually sends camera frames. How audio gets attached still needs a look.

For the local description I add one method, `sendLocalJsep(boolean offer)`, instead of separate publisher and subscriber paths. A publisher creates an offer and sends it with request "configure". A subscriber has already received Janus's offer, so it creates an answer and sends it with "start". The success callback builds the jsep from `sdp.type.canonicalForm()` and `sdp.description` and sends it via `client.sendMessage(body, jsep, handleId)`. It then applies the same SDP with `setLocalDescription`. Both branches use default `MediaConstraints`. The existing comment that remote jsep handling must follow `createPeerConnection` applies here too, because `peerConnection` is null until then.

A test should pin down the trickle JSON: the exact keys, that the candidate is nested, and that the right session and handle ids are used. It should also check that an offer goes out with "configure" and an answer with "start", each with a correct type string, and that `setRomoteStream` is called with this handle's id. Finally, it should verify that constructing the connection with a null video track adds nothing and doesn't throw.